LayerCommand reaches the movie's layer list through a field on the movie source that the related commands no longer use, so its insert and modify paths read layers from a different place. It should look up layers where every other layer-editing command now does.

Both of LayerCommand's paths read layers from doc.movieSource.layerManager. The insert path, after making sure the document kind is MOVIE, copies the layer at targetIndex to sourceIndex, taking geometry and the hidden flag from the target. The default (modify) path renames the source layer and reshapes it to the target's geometry. Elsewhere the layer list is now read consistently as movieSource.metadata. ModifyLayerAction and ShapeEffect read it there, ChildSyncer reads holder.metadata off the movie source, and MapHost's new getActiveTrack finds the selected layer through movie.metadata. Keeping layerManager here would leave this command on a separate path.

So I point both branches at movieSource.metadata and keep the getLayer calls and index handling unchanged. The rest of the file still needs a look for other layerManager uses. A test should pin down that an insert copies the target layer's geometry and hidden flag to sourceIndex, and that a modify renames the source layer, both working on the same list that ModifyLayerAction edits.